Several fragments have methods named after dialogs and prompts they never show. In the add-friend screen, "showFingerprintPrompt" binds views, "showPasswordDialog" requests the country list, and "showOtpInputDialog" displays a found user. The sibling tab, group-info and new-friend fragments have the same problem. These names mislead anyone reading or debugging the screens, and they make the order comments hard to trust. The methods should be renamed to describe what they actually do, with no change in behaviour.

In AddFriendFragment, onViewCreated calls showFingerprintPrompt first. That method finds spinner2 and the other views and attaches listeners. It then calls showPasswordDialog, which builds a CountryListTask with getApiManager().getCountryListUrl() to fill the dial code pickers. When a search response contains a result, it parses the user and friends_relationship_status and calls showOtpInputDialog. That method makes rlUser and btnAdd visible and hides tvMessage. No dialog, fingerprint or OTP is involved anywhere. The Javadoc says view binding must come before showPasswordDialog() and searchUser(), and that statement is only meaningful once the names match the work. I am naming them initViews, loadCountryList and showUser.

I am renaming in place and not restructuring. The method order and the try/catch around registering and unregistering stay exactly as they are, so behaviour cannot drift. The same vocabulary has to apply across the related fragments. ContactTabFragment and MeTabFragment get initViews, initChildFragments and loadChildFragments, and their ordering comments need updating. GroupInfoFragment and NewFriendFragment rename their binding and loading methods the same way.

GroupInfoFragment also calls a static ChatListFragment.showOtpInputDialog, a chat manager method deleteByKey2, and a listener method setTitle3. Those definitions live in other classes, so they have to be renamed in the same pass or the build breaks. Those classes still need a look. In AddFriendFragment the country-list helper is public, so I also need to search for external callers before renaming it.

No logic changes, so the real check is that the project compiles. A quick run of the add-friend screen should confirm three things: the country pickers fill, a found user shows with the add button, and a pending or accepted relationship still disables or hides the button as before.